The rematch-visibility check in UiPkBean hides the "play again" option for PK types written as the bare numbers 3 and 4. It needs a comment to say these mean all-random and activity. Express the exclusion in terms of the named PK type constants, so it stays correct and readable if those values ever change.

Right now the method computes canShow from isAnchor, allowOnceMore and the state being STATE_PUNISHMENT or STATE_END. It then rules out pktype 4 and 3 using literal integers. A two-line comment explains that these match UiPkInfoOrMatchingBean.PK_TYPE_ALL_RANDOM and PK_TYPE_ACTIVITY. That duplication is fragile. If either constant were renumbered, this check would silently drift, and the comment would be the only hint. I'll reference UiPkInfoOrMatchingBean.PK_TYPE_ACTIVITY and PK_TYPE_ALL_RANDOM directly and drop the explanatory comment, since the names now say the same thing. I'm not adding local copies of the constants, because that would just recreate the duplication.

Behaviour should be identical as long as the constants still hold 4 and 3. That is worth confirming in UiPkInfoOrMatchingBean, along with checking that they are accessible from here. A test should pin that an anchor with allowOnceMore in the punishment or end state gets View.GONE for both excluded types and View.VISIBLE for any other type.